The attendance trends view model is hard to read because its local variables carry throwaway names. The DataState wrappers, the parsed cache payloads and the new cache row are each called `temp`, and the per-series lists that feed the multi-series charts are `dataEntryList_1`, `_2` and `_3`. A reader has to check the label list further down to learn which list holds boys, girls, all, present or absent. I want these locals named for what they hold, to match the cleanup going on in the other view models. Chart output, series order, labels and caching behaviour must stay exactly the same.

Today the view model has six init methods. Each builds an empty DataState with both arguments null, posts it to its MutableLiveData and returns that LiveData. The local holding that state is called `temp`. The cache-reading path checks `chartName` against six endpoint paths. For each one it parses `jsonData` with Gson into an AttendanceDaywise, also named `temp`. It posts a DataState only when the parsed object and its `getStudentAttendanceBean()` are non-null. The save path updates an existing DashboardDB or, in its else branch, builds a fresh one that is also called `temp`. So one name means three different kinds of thing in one file.

The series builders are harder to follow still. `getAttendanceGenderMonthWiseDataEntry` fills `dataEntryList_1` from `getPresent_Count_Male()` and `dataEntryList_2` from `getPresent_Count_Female()`, and the labels "Boys" then Girls are added afterwards. `getAttendanceCategoryMonthWiseDataEntry` fills three lists from `getTotal_Present_Count()`, the male count and the female count, labelled "All", Boys and Girls. `getExceptionLowestBranchwiseMonthwiseDataEntry` pairs `getPresent_Count()` and `getAbsent_Count()` under "Present" and an absent label. The Javadoc says the list order and the label order must stay in step, so a numbered name hides the very thing a maintainer has to keep aligned.

My plan is a pure rename. `temp` becomes `dataState` in the init methods, `attendanceDaywise` in the cache branches and `newDashboardDB` in the save path. The series lists become `boysEntries` and `girlsEntries`, `allEntries`, `boysEntries` and `girlsEntries`, and `presentEntries` and `absentEntries`. I considered going further. The six near-identical cache branches invite a map from path to LiveData, and the builders could share one helper. Either would change the structure and risk breaking the deliberate mismatch where "/user/getExceptionLowestBranchwiseDaywise" feeds `mldExceptionAttendanceBranchwiseDaywise`, which the comment says to keep paired. Renaming only keeps behaviour identical and the review trivial, and the other view models in this cleanup take the same narrow approach.

Scope and shadowing need care. In the cache branches, `dataState` is already the name of the DataState, so the parsed object cannot take that name and gets `attendanceDaywise` instead. Each branch sits in its own if-block, so reusing that name six times is legal. In the save method the existing object is already `dashboardDB`, so the new row needs a distinct name, `newDashboardDB`. The builders take a parameter named `attendanceDaywise`, but the new list names do not clash with it. I also have to keep every `list.add` call in the same order so the lists still line up with `labelList`.

Nothing outside the file should need to change, since only method-local names move and no signatures change. The sibling view models get the same treatment in parallel. In those, `ds` and `mdata` become `dataState` and `recommenderList`, and BarChartViewModel's parameter and label variables are renamed. Those renames are separate and do not touch this class.

A test should pin down that output is unchanged. For a sample AttendanceDaywise with known male, female, total, present and absent counts, each builder should return series in the same order with the same values and labels, and dates formatted as "MMM-yyyy". Each init method should still post a DataState with null data and null error. A cached payload whose bean list is null should still post nothing to the matching LiveData.